In the summoner spell selection screen, the background-draw and key-press handlers give their integer parameters meaningless names (gx, gy, b, c). This makes the code hard to read and maintain. They should carry names that say what the values are, with no change in behaviour.

The class SelectSummonerSpellsGUIGuiWindow overrides func_230450_a_, the background draw that takes a MatrixStack, partial ticks and two ints. The ints are named gx and gy, and nothing in their names says what they hold. From the signature's shape they are probably the mouse coordinates, so mouseX and mouseY fit. The key handler func_231046_a_ receives the key code plus two ints named b and c. Those are most likely the scan code and the modifier bits, following the usual GLFW key callback order.

I only rename the parameters and update the pass-through to super.func_231046_a_. The Escape branch on key 256 stays exactly as it is. I also leave the obscure method names untouched, because they must match the superclass. Renaming is purely local, so no callers change. A test only needs to confirm that Escape still closes the screen and that other keys still reach the superclass unchanged.